The Javadoc comments on the Robolectric tests open with job references such as "Job 49:" or "Jobs 49 and 47:". Those numbers point to a work breakdown that readers of the code cannot see and that will drift, so the prefixes tell a maintainer nothing and may mislead. The comments should state only what each test checks: the behaviour of buy links, the links section, the privacy policy, the Foursquare sign-in, and so on. This applies to every test class carrying such prefixes. Test behaviour and names stay as they are.

Each test in LinksAndLoginTest has a one-line Javadoc that begins with a job tag, such as "Job 40:" before the Foursquare sign-in tests or "Job 39:" before privacyPolicyAndEula. The text after the colon already describes the behaviour under test in plain words. The tag adds nothing a reader can use inside the project. It couples the comments to an outside numbering, and once that numbering changes or is forgotten the comment goes stale while the test still passes. The same pattern shows up across the suite, in ConfigTest, CoreViewsTest, DataAccessTest, ListFrameworkTest, Signal360Test and the locations and sessions tests.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so that "Job 49: the buy links of a book…" becomes "The buy links of a book…". I could replace the numbers with something like an @see tag or a link to a tracker. That still keeps a dependency on something outside the code, though, and nothing suggests readers need that mapping. I could also rewrite the descriptions more fully, but they are already precise, and touching the wording risks arguments over meaning in a change that should be mechanical.

There are a few edge cases in the text itself. Some comments span several lines, such as the Signal360 microphone prompt and the sessions list, so only the first line changes and the continuation lines stay as they are. Where the sentence after the prefix begins with a lowercase word that is also the start of a phrase, as in "no keeps the SDK off", capitalising gives "No keeps the SDK off". That is slightly awkward but it stays faithful. I will leave the wording alone rather than rephrase it. Comments with two job numbers ("Jobs 43 and 44:") lose the whole clause.

The change touches only comments. Method names, annotations, assertions and stubs such as StubServer.on("/api/links", …) stay exactly as they are, so no new test is needed, and the existing tests should pass unchanged. The one check worth doing is a search of the test sources for any remaining "Job " or "Jobs " prefixes, so that the cleanup is complete across the other test classes as well as this file.